In the tools list, template rows are plain text lines. Tapping one applies the template to the chart of the current tab, but each row is built and wired as a one-off inside the indicators row provider. Template rows should instead use the app's standard tool-row layout and binding, like other tool rows, and tapping a template should still apply it to the tab's chart.

Today `ToolsIndicatorsProvider` gives every item view type 0 and creates a bare `TextView` holder for each. In `bindRow` it attaches a click listener for a `TemplateItem` that runs `ChartConfigApplier(item.template, 0)`. Active indicator rows get their own listener that opens settings. Template rows therefore never use the shared tool-row machinery. Once `TemplateItem` becomes an `AdapterItem` with the `item_zenmerio` layout and the template id as its identity, the provider can hand those rows to a `ZenmeRioAdapterDelegate`. In this delegate I create the `ZenmeRioAdapterDelegate` and pass it as the new `tools` argument. Its click lambda applies the template with `ChartConfigApplier(it.template, 0)`, so the apply-on-tap behaviour moves out of `bindRow` and into the caller.

I keep `tools` optional with a null default and `@JvmOverloads`, so other constructions of the provider probably still compile and keep the plain text rows. That needs a look across callers. The delegate's lambda gets a generic item, so it checks `is ToolsViewModel.TemplateItem` before applying. A test should pin down three things: tapping a template row applies that template to tab 0, active indicator rows still open settings, and non-`AdapterItem` rows still get view type 0.